Saved items in the home screen's Aktivitas tab are reached through a "Laporan" entry, although that name also belongs to the reports list. They should move onto a separate "Tersimpan" page of the Aktivitas tab. The UI tests still tap "Laporan" and must follow the new path.

Both saved-event tests in EventScreensTest open the Aktivitas tab and then tap "Laporan" to reach the saved items. One checks that the saved concert and its organiser text appear. The other taps the newest item's bookmark icon, id/iconView, to remove it. With the saved items moving to a "Tersimpan" page, the tap on "Laporan" no longer leads there. Only the label of that navigation step changes. The sign-in hint assertion before it and the checks on the listed texts stay the same.

ReportBookmarkTest needs the same edit. It taps "Tersimpan" and then id/reportChip to pick the reports list, and its class comment should describe the new path. The event tests probably rely on events being the page's default view, since they tap no chip. I still need to confirm that default in the screen code. The tests should pin down that "Tersimpan" opens saved events newest first and that removing one by its bookmark icon leaves the other in the list.